On the hot tab's top bar, the game button is never covered by the tests. The current test only checks that the button stays hidden, because this build's store channel starts the switch off and the server's switch is never answered. We want a test that feeds the server's "show game" switch (value 2), taps the bar's game button, and confirms it opens the game web page. That page should be served from the H5 game index and should carry the signed-in user's id and token. Without this, the game entry point can break without anyone noticing.

Right now openHot stubs only the hot tabs list and the first page of rooms. The bar's iv_game therefore keeps its default state, and topButtonsOpenSearchAndRankings just asserts with assertFalse that it is not shown. That pins down the off state of the store channel, not the feature. The comment already says the button waits for the server's switch. So the missing piece is a stubbed answer for that switch. From the code, the switch is probably the /Game/ExitGame endpoint, read once the store connects, and 2 means show the game button.

I'll add that answer to the chain in openHot, so every test that opens the hot tab sees the button enabled. That fits better than stubbing it only in the one test, because the store reads the switch at connect time, before the test body runs. Other tests in the class could change behaviour now that the button shows. They only tap by id inside room rows or the bar, so it's probably fine, but I still need to check them.

The test becomes topButtonsOpenSearchRankingsAndGames. After search and rankings, it taps iv_game and expects GameWebActivity. I look the button up through the bar view from HomeTabsFragment2, not the whole activity, because room cards reuse iv_game for their own game icon. A lookup across the whole activity could land on a card.

Next I check the web_url extra. I parse it with okhttp3.HttpUrl and assert the encoded path /h5/game/index, plus useridx 1001 and token web-token as query parameters. Parsing the URL means query order and host don't matter, so the test doesn't depend on the H5 base address. The values 1001 and web-token should match the signed-in fixture the HomeTab helpers set up, which I should confirm. assertFalse is no longer used, so its import goes. The test also needs Intent and Arrays imports if the file doesn't already have them.